When a system notice arrives from the server, such as an account or review notice, it currently only appears as a system notification in the shade, which users easily miss while they are using the app. Such a notice should instead appear as a dialog over whatever screen is in front, the same way the say-hello card already does. When no screen is available to show it on, for example because the app is in the background, it should still fall back to the usual notification. Ordinary incoming messages should keep posting notifications as they do now.

Today every incoming IM event goes through NotificationHelper. That path returns early when the sender is the chat that is already open. It also returns early for TYPE_SYA_HELLO when showSayHello manages to put the greeting card on the top activity. In every other case it builds a channel and posts a notification whose id depends on the NotifyMsgType. A TYPE_SYS_TIP notice therefore ends up as a notification carrying its title and content unless its sender is the chat that is open. The existing test checks exactly that: it waits for a notification titled "Account notice" whose text is "Your photo passed review".

The say-hello branch already gives the pattern I want. I look up the top activity as a FragmentActivity and show a DialogFragment on its supportFragmentManager. I return false when there is nothing to show it on, so the caller drops through to the notification. I'll add a sibling showSysNotice(title, content) that builds a SysNoticeDialogFragment, and short-circuit on TYPE_SYS_TIP just like the say-hello branch. I would rather reuse that early-return shape than add a separate dispatcher. It keeps the fallback free and leaves the message-notification path untouched. The helper also bails out when the activity is finishing or its fragment manager has already saved state. Showing a dialog after onSaveInstanceState would throw, and in that case the notification is the right outcome. The class comment should say that system notices, and not only the say-hello card, now show as dialogs.

The test has to move from notifications to the fragment. signInToMain returns the main activity, so I can poll its supportFragmentManager for a SysNoticeDialogFragment whose view exists. That waits for the dialog to be laid out, not just added. From that view I read the ScrollTextBinding through DataBindingUtil.getBinding. The test then asserts "Account notice" in bodyText and "Your photo passed review" in titleText. Those field names look crossed against the title and content they hold. I still need to check how SysNoticeDialogFragment fills its layout, and confirm that title and content land where they should, before I rely on these two assertions.

The test renames itself to describe the new behaviour. The first part, where a plain message posts "消息通知", stays as it is. The later type 9 step, which logs the user out, also stays. The open dialog should not get in the way of that step, and the test run will confirm it.